On the personal ("more") tab, two things go wrong. Offline, the cached level and growth appear on the tab, but opening the honor level page from there shows level 0 and zero growth. And the band connection broadcast never seems to reach the tab, so the band's connection state is not reflected. Both should work: cached values carried through offline, and band status shown when it arrives.

In the offline branch of `PersonalFragment`, I declare locals `levelId` and `currentGrowth` that hide the fields of the same name, plus a local `countGrowth`. The existing comment says it outright: on this path the fields stay 0 until `onSuccess` runs, and `ly_honor_level` passes on the fields. I'll assign the cached preference values straight into the `levelId` and `currentGrowth` fields, and also into `growthCount`. I'll keep a local `countGrowth` for building the "(current/count)" text, so the default of 100 for count stays as it is. When the network is available, `onSuccess` still fills the fields as before.

The band receiver is registered on `localBroadcastManager` for the "com.quasanor.VRSportSimple.action.BandConnect" action. The sender is probably the band service, and it probably uses a plain context broadcast, which a local manager never delivers. I still need to check that. Rather than change every sender, I'll register and unregister `bandReceiver` through `activity`, and keep both calls on the same object in `onDestroy` so unregister doesn't throw. The sensor receiver stays local, since nothing suggests its sender changed. I should also check whether the target SDK wants an export flag for a runtime-registered receiver. A test should pin two things. First, offline with cached prefs, the honor level page gets the cached level and growth. Second, a BandConnect broadcast sent through the context reaches the fragment and updates its views.